In the goods list screen, a slow earlier request can overwrite the list when the user refreshes or the classification or index changes. The list should show only the results of the most recent request, so that stale data or spinner changes no longer appear.

The loading method builds a new request from getThridClassifyGoods with city, id, type and index, assigns it to the shared field call, and enqueues it. Its callbacks act on shared state. onSuc works on the list and adapter, onFail calls adapter.loadMoreFail when the load was not a refresh, and onFinish stops pullRefreshLayout. If an older request finishes after a newer one has started, it still runs all of this, so old results or a wrong spinner state can replace what the newer request set up.

The fix I want is to capture the request in a final local variable, current, when it is created. Each callback first checks that current is still the same object as the call field and returns early if not. I could cancel the previous call, but cancelling probably still fires onFail and onFinish through CallBackAsCode, so that check would be needed anyway. I still need to look at whether the previous call should also be cancelled.

A test should start two requests, complete the first after the second starts, and confirm that the first changes neither the adapter, the load-more footer, nor the refresh spinner.